BinderConnectionTask copies fields into throwaway locals (a local `binder` copy of `this.binder`, a local `serviceClient` copy of `this.client`) before using them. This makes handleSuccess harder to read than it needs to be. The method should read directly from the fields, with unchanged behavior.

In handleSuccess, the code copies this.binder into a local named binder. It null-checks that local with Checks.requireNotNull and then calls getInterfaceDescriptor on it. Further down, it copies this.client into serviceClient, only to call ServiceClient.getConnectedListener twice and pass connectionHint to onConnected. The locals add nothing. The same cleanup is happening elsewhere, for example in DeferredLogTask and in the kick listeners, so here I'll use the fields directly.

The one behavioral point is that a local snapshot guards against the field being reassigned between the check and the use. I'm not aware of any concurrent writer to binder or client during handleSuccess, but that still needs a look before inlining. The RemoteException path that logs "service probably died" and returns false stays as it is. So does the flow that clears the pending failure and returns true. A test should pin down that a present connected listener receives the connection hint, and that a RemoteException from getInterfaceDescriptor still yields false.